In the app list load callback, the start index handed to the adapter's range-inserted notification is kept in a variable called `changes`. The name reads like a count of changed items, not a position. We want it named for what it holds, with no change in behavior, so the paging update is easier to read and check.

After a page of apps is parsed, the callback takes the size of `getListMap` minus the size of `getListMap1` and stores it in `changes`. It then passes that value, together with `insertedCount` (the size of `getListMap1`), to `notifyItemRangeInserted`. The first argument of that call is the start position of the inserted range, not a number of changes. The subtraction gives the index where the new items begin in the full list, assuming the new page has already been appended. The name `changes` hides this, and it reads like a second count next to `insertedCount`.

I'll rename it to `positionStart`, matching the adapter's parameter. I'll leave the arithmetic and the call order alone so behavior stays exactly the same. The same kind of renaming is happening elsewhere, where vague locals become `url` and `title`. No test change is needed. Any existing check that new items appear after a load should still pass.